The level-lock toasts in EasyFragment build their messages in an odd way: each plain sentence ("Cannot start, level N is not unlocked yet!") is wrapped inside a string template that does nothing but interpolate a string literal into another string. It works, but it is noisy, confusing to read and likely to trigger IDE warnings about redundant templates. I want these toast messages to be written as ordinary string literals, with exactly the same text and behaviour the player sees today, so the click handlers for levels 2 through 7 are easier to read and maintain.

In EasyFragment each level card has a click handler. When the previous level's `imgMainN` is not visible, it calls `setUpDialog` with the next lock and main image and an index. Otherwise it shows a short Toast saying the earlier level is not unlocked yet. There are six such branches, for levels 2 through 7. In each one the message is written as a string template whose only expression is itself a string literal. The outer quotes wrap a `${...}` that holds the real sentence. At runtime this gives exactly the same text as the inner literal, so nothing is broken. It is just redundant syntax that reads like something is being interpolated when it isn't.

The simplest fix is to drop the template wrapper and pass the inner literal straight to `Toast.makeText`, keeping `act` as the context and `Toast.LENGTH_SHORT` as the duration. The handlers' structure suggests a bigger cleanup. I could pull the repeated branch into a helper, build the message from the level number with a real template, or move the text into string resources for localisation. Those would all be worthwhile, but they change more than this task asks for. The resource route also touches files outside this one, and I want this edit to be purely cosmetic with zero behavioural risk. I keep the wording byte-for-byte identical, including the comma, the level numbers 2 to 7 and the trailing exclamation mark.

The edge cases are small. I must not mix up which number goes in which branch. The branch gated on `imgMain2` says level 2, `imgMain3` says level 3, and so on up to `imgMain7` with level 7. I'll keep each literal in its current spot rather than retyping it. The branching conditions and the `setUpDialog` arguments stay exactly as they are. There may be similar wrapped strings in other difficulty fragments, which would probably deserve the same treatment. That still needs a look, but it isn't required here.

No other code depends on these literals, so nothing else needs to change. A test, if one is written, should confirm that tapping a locked level whose predecessor's main image is still visible shows a short toast with the exact text "Cannot start, level N is not unlocked yet!" for each N from 2 to 7. When the predecessor's main image is not visible, the unlock dialog path should still be taken. A Robolectric or Espresso check on the latest toast text would pin this down.